The HTTP request code compares response statuses against bare numbers such as 200 and 400, and similar magic numbers appear in other files. Readers have to recall what each number means. The checks should read as named HTTP statuses, and behaviour must stay exactly the same.

In CTWebRequest, the response listener treats any status other than 200 as an error. It parses the body as an ErrorAnswer and falls back to "The service answered N." The connection code reads the input stream when the status is below 400 and the error stream otherwise. Both numbers are literals. The class already works with HttpURLConnection, so its named constants HTTP_OK and HTTP_BAD_REQUEST give the same values with a meaning attached. I use those instead of defining local constants, because the platform class already covers exactly these codes.

The values are identical, so both comparisons behave as before. A 2xx other than 200 is still an error in onResponse, and 3xx responses still go to getInputStream. The same cleanup belongs in CTFormHelper and FirebaseServerUtilities. It also fits the other bare flags: getPackageInfo's 1 becomes GET_ACTIVITIES, and the tests' 0 becomes MODE_PRIVATE. Existing tests should keep passing unchanged. One worth keeping or adding: a 400 response body reaches onError with the server's message.